The model classes don't agree on which framework callback and status types they use. NewsHomeModel uses ResponseCallback with ResponseInfo. Other models use RequestCallback, or ModelCallback with AjaxStatus, and their status types come from several different framework packages. The framework now exposes a single model callback and a single request status type. Every model, including the home news list and its "load more" request, should compile against those and behave exactly as before.

Right now getHomenewsList and getMorehomenewsList each build an anonymous ResponseCallback<JSONObject>. Its callback takes a ResponseInfo from the framework's network.http.request package. Inside, the first step is NewsHomeModel.this.callback(url, response, delegate). That base call fills in responStatus and dataJson, and the rest of the method reads both. The other models are spread across RequestCallback and ModelCallback, with status classes in http.ajax, query, and network.ajax packages. I'm settling every model on ModelCallback plus RequestStatus from net.http.callback, so they all share one base type and one status type. For this file, that means changing the two imports and the two anonymous class declarations along with their callback signatures. I'm keeping the parameter name responseInfo, since nothing reads it and renaming it would only add noise.

I'm careful not to touch the method bodies. The base callback still has to run before anything checks responStatus.code, and the "load more" path still appends without clearing, so repeated ads or news across pages stay in the list. AdModel, AreaModel, NavigationModel, PrizeModel and BridgeModel get the same swap. NavigationModel still imports BaseAjaxCallback from the old network.ajax package, and that's worth a follow-up look. A test should confirm both news requests still fill the list and call the delegate when the code is 0, and that a later page adds to the earlier results rather than replacing them.